The video detail screen calls Firebase Remote Config and Crashlytics through names that are unclear, such as a_2, g, a() and b(). They do not match the public SDK API, so the code is hard to read and probably does not build against the real library. The calls should use the documented Firebase Remote Config and Crashlytics methods. Behaviour must not change: the same one-hour cache, activation before reads, ads requested only after a successful fetch, and the same log message. The sibling activities that use remote config need the same correction.

In FSVideoDetailActivity the remoteConfig field is typed as com.google.firebase.remoteconfig.a_2. onCreate gets it from a_2.a() and builds settings with new g.a_2().a(). It then calls remoteConfig.a(configSettings) and remoteConfig.a(R.xml.remote_config). fetchRemoteConfig calls remoteConfig.a(cacheExpiration) with 3600, and on success calls remoteConfig.b() before loadBannerAd and the notification-back or detail ad. Every ad gate reads values through remoteConfig.a("ad_network_vs"), a("show_vs") and a("duration_vs"). The related-video failure handler logs through com.crashlytics.android.a_2.a. None of these names are the published Firebase or Crashlytics API. A reader cannot tell what each call does, and the code only works if those exact classes exist.

The fix is to call each method by its documented name and keep the meaning unchanged. The overloads of a() are told apart only by argument type, so I have to map each one with care. The instance getter becomes FirebaseRemoteConfig.getInstance(). The settings builder becomes new FirebaseRemoteConfigSettings.Builder().build(). a(settings) becomes setConfigSettings. a(int xml resource) becomes setDefaults. a(long) becomes fetch, still in seconds. b() becomes activateFetched. a(String) becomes getString. The Crashlytics call becomes Crashlytics.log with the same "RelatedVideo>>>" prefix. If I mixed up the long and int overloads, or the string getter with something else, the code would still compile but the cache or defaults would be wrong. So I check every call site by its argument, not by position.

I could move to the newer fetch-and-activate style or put remote config behind a helper class. Both would change timing and structure, and the comments here depend on the current order: fetch, then activate on success, then read values and request ads. A failed fetch leaves the screen without ads. Keeping fetch plus activateFetched keeps that order exactly. I also keep the fully qualified names already used in this class so the style stays the same. The Facebook and AdMob ad types (n, h, i and their a(), c(), d() calls) are a separate concern, and I leave them alone here.

Edge cases stay as they are. The duration check still compares the elapsed time since AppPreferences.getLastAdDate with Long.parseLong of duration_vs using a strict greater-than. The detail screen compares show_vs with equalsIgnoreCase while the other activities use equals. I am not changing either, because this work is about names only. The defaults from R.xml.remote_config still load before the fetch, as before.

The same correction has to reach the other screens that use remote config. RequestVideoActivity, LikedActivity and VideoSliderActivity all have the same field type, the same fetch(3600) and activate flow, and the same getString reads. VideoSliderActivity also imports g, which should become FirebaseRemoteConfigSettings. There are probably more activities or helpers that use a_2 or the Crashlytics a_2, so I will search the project for every remaining reference and convert them all in one go.

A test should check that nothing changed in behaviour. With defaults set and a mocked successful fetch, activation must happen before any getString read, and the banner and interstitial branches must follow ad_network_vs. With a failed fetch, no ad may be requested. The fetch must get 3600 as its cache expiration. The related-video failure must log a message that starts with "RelatedVideo>>>" followed by the throwable's message. A build against the real Firebase and Crashlytics artifacts is the main check that every name now resolves.